When the study system section reloads and the answer has no units, or no detail at all, the system block can show up twice in the list. After any reload the list should hold exactly one copy of the system rows, whatever the answer contains.

Right now `adapter.datas.removeAll(systemItems)` runs only inside the branch where `detail` is non-null and `detail.units` is non-empty, just before `systemItems` is cleared and rebuilt with `StudyStub` and `StudySystemHeader`. If `detail` is null or `units` is empty, the old rows stay in `adapter.datas`. The code further down probably inserts `systemItems` back into the adapter either way, so the unchanged rows end up listed twice. I want the removal to run on every answer, ahead of the `detail != null` check.

I could also clear `systemItems` when units are empty. I don't want to, because then one empty answer would wipe a block the user already had. Keeping the list and removing it first means an empty answer just puts the same rows back. On the first load `systemItems` is empty, so `removeAll` does nothing. I still need to check where the rows are re-added and whether the adapter gets notified. A test should reload several times with null detail, empty units and filled units, and each time confirm the system rows appear once.